The settings screen's composable content classes still depend on a set of helper packages whose names are unclear, such as oo0O.Lambda, functions.Function2, basics.Unit and the static helper o00_2.o00oO0o. These names say nothing about what they do, so the code is hard to read, and it does not line up with the standard Kotlin types. I want SettingsContent and its sibling content lambdas to use the standard Kotlin lambda, function and Unit types, and to call the node-updater helper under a name that says what it does. Behaviour must not change.

SettingsContent is a two-argument composable body. It extends oo0O.Lambda(2) and implements Function2<Composer, Int, Unit>, both imported from packages with unclear names. After the column node is created or reused, it calls o00_2.o00oO0o twice: first with the column measure and dispatch, then with the local map and SetResolvedCompositionLocals. It then rewrites the composite key hash through ColorHelper.applyKeyedGroup when composer.inserting is true or the remembered value differs from density. The logic is fine. The problem is only that the names it leans on hide what they are.

I will point the imports at kotlin.jvm.internal.Lambda, kotlin.Function2 and kotlin.Unit. The standard Lambda is generic, so the supertype becomes Lambda<Unit>(2). The updater helper gets a readable name, LibraryStatics.updaterSet, under the runtime package. It takes the same arguments in the same order, so the call sites read as "set this property on the node". I am not inlining the updater logic, because every sibling content class goes through the same static helper. A shared, renamed entry point keeps all of them consistent.

This has to land across all the sibling lambdas together, including LongPressVideoContent, KeepRecallLabelLambda, HideBarsContentLambda and the ComposableSingletons content. The untyped ones also move their equality check to Intrinsics.areEqual, their Unit returns to kotlin.Unit, and their casts to Function1. The mask test against 0xb, the density comparison and the group keys stay untouched. A test should pin down two things. First, that the settings screen still composes, with both updater calls applied in order. Second, that the skip path is still taken only when the mask equals 2 and the composer is skipping.